The app is adding a friends feature and a fish-level-up popup. The application class does not yet start friend handling at launch. Logging out also leaves things behind: the current friend session, the home screen's level-up state, and the connection flag all survive into the next login. Friend handling should be ready from app start, and logging out should reset all of this so the next user starts clean.

Right now HomeApplication.onCreate sets the instance and initializes AccountApp, then subscribes to LogoutEvent on the RxBus. logout() only calls CloudAccountApi.logout. With friends coming in through FriendManager, which the new QR-scan activity already calls via checkUsers, the manager needs the application context early. So I call FriendManager.getInstance().init(this) right after AccountApp.init, before anything can reach it. Initializing it lazily from each screen would spread the setup around.

On logout I tear down in order: FriendManager.logout2() ends the friend session first. Then a local ACTION_LOGOUT broadcast goes out. HomeActivity already registers its FishLevelReceiver for that action next to ACTION_LEVEL_UP, so the home screen can drop its level-up state without the application holding a reference to the activity. Then setConnected(false), and only after that the cloud logout, which sends the user back to login. The RxBus refresh-token rejection path probably goes through logout() too, so it gets the same cleanup; I should check that. A test should pin down that logout fires ACTION_LOGOUT and clears the connected flag, and that FriendManager is initialized before any screen uses it.